Several screens have private helper methods named pauseWebView, resumeWebView and destroyWebViewDelayed that have nothing to do with a WebView. In the cash-withdrawal activity, one steps back from the amount step or leaves, one submits the withdrawal, and one shows the "提现成功" dialog. The message-block settings screen, the feature guide, the search fragment and the splash screen have the same problem. These names mislead anyone reading or changing the code. The helpers should get names that say what they do. Behaviour must stay exactly the same.

In the withdrawal activity, pauseWebView is called from both onBackKeyPressed and the back_btn click. It hides layoutAmount and shows layoutAccount when the amount step is showing, and otherwise leaves the screen. resumeWebView is what the Next button calls in the amount step. It builds an auth ApiRequest to ApiConfig.applyCashUrl and skips the call if a request for pageUrl is already pending. destroyWebViewDelayed builds a CustomInfoDialog with the success title and the 24-hour summary, and runs after balance is parsed and saveAccount is done. None of this touches a WebView, so the names point the wrong way. I am renaming them to stepBackOrFinish, submitWithdrawal and showSuccessDialog. The existing comments already describe two of them in those words.

This is a pure rename. Every call site in the file has to follow: the two back paths, the Next branch, and the success handler. I am not touching the bodies or the order of calls, so the parse of response.data still comes before saveAccount, and the pending-request guard stays. The same names appear in the other screens, each meaning something different. In the message manager they save block settings, send all box states and restore settings. In the guide fragment they restore saved features, rebuild selected ids and save names. The splash screen picks the default or downloaded image. So each file gets its own names rather than one shared set. The search fragment's methods are public, so ActSearchNew's calls and its comment need updating too. Comments that name the old methods, such as the selectedIds javadoc, should change with them.

There is no new behaviour to test. The main check is that everything compiles and that no old name is left anywhere else in the project, including reflection or callers I have not looked at yet. A quick manual run of back, next, submit and success on the withdrawal screen would confirm nothing changed.